The splash screen in Main hides its title bar but still shows the status bar, even though the code clearly intends to go fullscreen. The splash should cover the whole screen, and the test should confirm that the window really is fullscreen.

In Main's onCreate, the title is removed with requestWindowFeature(Window.FEATURE_NO_TITLE). The window then calls setFlags(FLAG_FULLSCREEN, 0). The mask argument is 0, so no flag bits change, and the comment next to it says as much. The intent was clearly fullscreen. The bug is the mask: setFlags only touches bits that are set in the mask. Passing FLAG_FULLSCREEN as both the flags and the mask turns the bit on. I could use addFlags instead, but keeping setFlags with a proper mask is the smallest fix, and the old comment goes because it no longer applies.

The test in StartTest already builds the splash activity and checks FEATURE_NO_TITLE, the content view, and that nothing else has started yet. I want to add a check that the window attributes' flags have the FLAG_FULLSCREEN bit set. That check fails against the current mask-0 call, so it pins the regression. I need to import WindowManager in the test.